Clicking a header menu entry (and likewise dialog buttons and tabs) only runs the action if its handler overrides the one method the caller invokes. Handlers written against any other supported action form never run. Every entry's action should fire regardless of which form its handler overrides.

Today HeaderMenuPopup takes each item's handler from getHandler(). It reads isSelected() to pick the initial content, and on click it calls execute(customEventSender, event) and then moves selectedAction to the clicked item. That ties the popup to a single entry point. ActionItem is gaining getCallback(), which returns the command as an ActionItemCallback and wraps any other command through ActionItemCallback.of. The wrapper's fire dispatches a call to a form the handler does not override across all forms with the same ActionContext. So I switch both call sites to getCallback() instead of adding per-form checks in each caller. MessageDialog and TabbedView move to the same accessor, and TabbedView's handler parameter type changes along with it.

One edge case is that getCallback() returns null for an item without a command. The isSelected() loop would then fail, so I need to check whether menu items can lack a command. The selection-follows-click behaviour and the toolbar state notification stay as they are. A test should pin down that a popup entry whose handler overrides only a non-execute form still runs on click. It should also confirm that isSelected() read through the callback still chooses the right initial content.